The fragment and activity injector factories in app.di, FutureRiskFragmentSubcomponentFactory among them, implement an interface with unreadable names (u9.a_2.a_3 with method a). They should instead implement Dagger's AndroidInjector.Factory and expose create, so the wiring is readable and matches the standard dagger.android contract.

FutureRiskFragmentSubcomponentFactory holds an AppComponent parent and implements u9.a_2.a_3. Its method a(Object) casts the argument to FutureRiskFragment and calls getClass(), so it throws on null or on an instance of another type. On each call it returns a new injector bound only to the app component. The interface and method names say nothing, but the shape is AndroidInjector.Factory with create returning an AndroidInjector. I switch the implemented type to AndroidInjector.Factory, rename a to create, and make the return type AndroidInjector. I also import dagger.android.AndroidInjector and di.AppComponent, since AppComponent lives in the di package, not app.di. The cast check and the fresh-injector-per-call behaviour stay exactly as they are.

The same edit applies to every sibling factory: TaskTabItem, Help, FesTop, QRCode, Plus and the rest. Anything that still calls .a(...) on these factories, or that stores them as u9.a_2.a_3, probably needs updating too, and that still needs a look. A test should check three things. create returns a non-null, distinct injector on each call. It throws on null. It throws when handed a fragment of the wrong type.